The GraphQL reader adapters, DelegatingReader32 among them, implement an interface with an unclear name, j2.m_2.b_2, and a method called `a`. They should implement Apollo's `ResponseReader.ObjectReader` with its `read` method, so they plug into the response-parsing API and read clearly.

DelegatingReader32 holds an `ItemListReader` named `delegate`. Its `a(j2.m_2)` method reaches `delegate.owner.itemMapper` and passes the response reader through to it. The forwarding logic is fine. The problem is only the contract it implements: `j2.m_2.b_2` is an unclear name, and every sibling reader in the graphql packages uses the same pattern. I am moving the whole group together to `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader`, renaming the method to `read(ResponseReader)`. A class switched alone would no longer fit the others or its callers.

The forwarding call `itemMapper.a(responseReader)` stays as it is. Whether `itemMapper.a` accepts a `ResponseReader` probably depends on the mappers being updated alongside, and that still needs a look. Callers that invoke `.a(...)` on these readers also have to be updated to call `read`. A test should pass a stub ResponseReader to `read` and check that the item mapper receives that same instance and that its result is returned unchanged.